In gift messages in the chat list, the recipient's name and the gift name are sometimes highlighted in the wrong place. This happens when the recipient has the same nickname as the sender, or when the gift name also appears earlier in the text. Each highlight should cover its own part of the message.

Right now `ChatGiftViewHolder` finds where to put the recipient's color span by calling `spannableString.indexOf(giftEntity.toNickname)`. It finds the bold gift span with `indexOf(giftEntity.giftContent)`. Both calls return the first occurrence. If the two nicknames are equal, the recipient span lands on the sender's name, and the existing comment admits this. A gift name that happens to match text inside a nickname gets bolded in the wrong place too. The message has a fixed layout: sender, space, a one-character verb, space, recipient, and the gift at the end. So I can compute the positions directly: `fromNickname.length + 3` for the recipient and `content.length - giftContent.length` for the gift. I could search after the previous span's end instead, but the arithmetic is simpler and can't be fooled by repeated text.

This only holds if `content` really is built in exactly that layout and ends with `giftContent`. I still need to check where it is assembled. If that format ever changes, these offsets break silently. The `>= 0` guards stay in place, and the recipient offset can never be negative. A test should cover equal sender and recipient nicknames and a gift name that also appears inside a nickname, and check that each span's start and end are correct.